Settings in the map layers and registries are still read and registered through the standalone PropertyManager singleton, while the application's root object is meant to be the single entry point for configuration. With two ways in, it is unclear which one owns the stored values and callbacks. The POI drawing layer, with its label distance and endpoint size settings, and the other settings users should go through the application root instead. Nothing the user sees should change: the same keys, defaults, menu entries, value ranges and immediate application of stored values on startup.

Right now PoiDrawingPane registers two settings in its constructor through PropertyManager.getInstance().addWithCallback. The first is "wpt.show_distance", default "300", with a range of 10 to 2000 in steps of 10 in metres. The second is "endpoint.size", default "1", with the small size options. Each registration is followed by onValue, so the stored value takes effect at once. onValue and computeEndpointScale then read the values back with getInt. The layer itself works. The problem is only that its settings go through PropertyManager and not through the application root, which is to own configuration from now on.

I'll point every such call at AppRoot.getInstance() and change the import to match. I'll leave the keys, default strings, MenuEntry arguments and the callback target (this) exactly as they are. I could keep PropertyManager as a thin forwarding wrapper so callers need not change. I don't want that, because it keeps two entry points alive, and that split is exactly the confusion I'm trying to remove. The root object must offer the same addWithCallback, getInt, getProperty and setString calls with the same behaviour. That probably holds, but it still needs a look before I rely on it.

Order matters in this layer. onValue has to keep running right after each addWithCallback, because maxDistanceSq is set there before any selection arrives. For "endpoint.size", onValue sets endpointScale to the stored int plus one, pushes computeEndpointScale() into AppSettings.instance.setIconScale, and resets the IconLoader caches. computeEndpointScale reads the same key again, so both reads must go to the same store. Otherwise the scale and the icon scale could disagree. The same switch is needed in RouteSettingsRegistry, ReticlePane, MapGroupRegistry and SoundManager, and in any other remaining callers. I'll search the project for leftover PropertyManager references so that no setting is left registered in one store and read from the other.

A test should create the layer on fresh settings and check two things. With "wpt.show_distance" at its default of 300, maxDistanceSq should be 90000. With "endpoint.size" at its default of 1, endpointScale should be 2 and computeEndpointScale should return 1.0. The test should then change each value through the root object and confirm that the onValue callback fires and updates the fields.